The onResult callback in AllotResultCallback names its response parameter "respone", a misspelling that makes the code harder to read and search. Spell the name correctly as "response". This is part of a small readability cleanup, so behaviour must stay exactly the same.

In onResult the parameter typed GeneratedMessageV3 is named "respone". On success the method casts it to OilCardPb.PBOilCardAllotOrder and builds an Intent for CheckstandActivity, passing the order's base as bytes under "order_pay_key". The typo does no harm at runtime, but anyone grepping for "response" misses it. The name only appears in the signature and in that single cast. Renaming both to "response" leaves the logic and the success/cast path unchanged. Java parameter names are not part of the override contract with MemberManager.ResultCallback, so the interface does not need to change.

The same cleanup touches nearby code. In CheckstandActivity and SettingActivity, temporary variables that exist only to be returned or concatenated once get inlined. A behaviour test adds little here. Compiling, and checking that a successful allot result still opens CheckstandActivity with the order bytes, is enough.